The polygon-drawing method xxxxxxdraw_polygon in the Graph class carries a lot of leftover experimental code: unused arrays, a throwaway list filled with 1, 2, 3, parallel Integer lists that mirror the int arrays, and several conversions of those lists that are never read. clear_list_polygon_sommet also does meaningless arithmetic on a local variable. This clutter makes the code harder to read and maintain, and it does needless allocation on every draw. Clean it out without changing what gets drawn or printed.

Right now xxxxxxdraw_polygon builds two int arrays, ix and iy, sized from array_list_point.size(), and passes them to g.drawPolygon. Along the way it also fills xp and yp, two List<Integer>, with the same values in both branches of the loop. It declares xPoints, yPoints and myList (setting two entries of myList), builds a list holding 1, 2 and 3, and after the loop turns xp and yp into Integer arrays twice over, as aaa/bbb and as xxx/yyy. None of these values reach drawPolygon or the println of p, so they are dead weight, left over from working out how to feed drawPolygon. In clear_list_polygon_sommet, the local a is assigned and incremented but never used.

My plan is simply to delete all of that and leave the ix/iy path alone, since it is the only thing that affects output. I am not reworking the method into something tidier, such as building arrays straight from the point list or renaming it. That would change behavior, or the method's contract, beyond the cleanup asked for. With xp, yp and list gone, java.util.List has no remaining use in this file, so its import goes too. ArrayList stays imported because the file still refers to it elsewhere, probably for array_list_point or similar. I still need to compile and check that nothing else in the file uses List.

The ix/iy logic does not change: the x1/y1 fallback values in the else branch are still written into ix[j] and iy[j]. Any test should confirm that for a given array_list_point, drawPolygon gets the same ix, iy and count as before, that the printed points line is unchanged, and that clear_list_polygon_sommet still empties list_polygon_sommet and prints size 0.